The update-check code in UpdateChecker is hard to read and easy to misuse. The install intent uses hand-typed action and category strings instead of the platform's own names. The boolean that blocks dismissing the update dialog is called `cannelUpgrade`, which reads like "cancel" but actually means the upgrade is mandatory. `checkUpdate` takes an opaque `flag` that really decides whether the user started the check and should see toasts. The subscribe callbacks carry noisy explicit casts. I want the code cleaned up so intent and behaviour are obvious, with no change to what users see.

Today `installApk` builds a VIEW intent from literal strings for the action and category. `showUpdateDialog` takes a boolean `cannelUpgrade`. When it is true, the dialog gets no "忽略" button and is not cancelable. When it is false, the user can dismiss it. So the parameter really means the upgrade is forced, and the current name suggests close to the opposite. `checkUpdate(flag)` shows the "already latest" toast and the error toast only when `flag` is true, which means the check was user-initiated. Both subscribe lambdas are cast to `io.reactivex.functions.Consumer` with full generic types.

This is a readability fix, not a behaviour fix. I am swapping the literals for `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, which hold the same values. The parameters become `forceUpgrade` and `manualCheck`, and the conditions stay exactly as they are. I considered inverting the boolean to something like `allowCancel`, but the caller passes `"1".equals(version.getType())`, which reads naturally as "forced". Keeping the polarity avoids touching call sites and the type mapping. I am dropping the lambda casts and relying on type inference. I should confirm `subscribe` with two lambdas still resolves unambiguously to the two-Consumer overload, which it should given `getVersion()`'s typed return.

Callers of `checkUpdate` pass positionally, so renaming the parameter breaks nothing. Still, I should probably look at them to make sure the true/false they pass matches "manual check". A test would pin down three things. A forced version yields a non-cancelable dialog with no negative button. A null version shows the toast only when `manualCheck` is true. The install intent carries the same action and category as before.